When video moments scroll quickly in a list, a recycled row can show the blurred preview of another post. An earlier preview load that finishes late lands on the holder after it has been bound to a new post. Each row should only ever show the preview for the post it currently displays.

Right now the bind code in VideoMomentViewHolder starts a Glide load of `post.image.sourceBlurred`. It is decoded centerCrop at half the screen width and delivered into an anonymous SimpleTarget. Nothing keeps a handle to that target. Because a SimpleTarget isn't tied to a view, Glide can't cancel the old request when the holder is rebound. Whichever request completes last wins in `onResourceReady`, which can be a stale one belonging to the previous post.

My fix is to keep the target in a field on the holder, `previewTarget`. Before starting a new load, if that field isn't null, I pass it to `Glide.clear`, which cancels the pending request. Then I assign the new anonymous target to the field as I hand it to `into`. I prefer this to tagging the result with the post and checking it in the callback, because cancelling also stops wasted decoding work. It also follows how Glide manages view targets. The null check covers the first bind. I should check whether anything else, such as a recycle hook, ought to clear the target too. A test should bind one holder twice, with the first load slow, and assert that only the second post's bitmap is applied.